The ad vendor selector is out of step with the configuration and navigation models it reads. It still looks up vendor sections by vertical-style names (realEstate, subito, market) instead of by page, matches on a listing destination under an old name, and reads BranoTix toggle flags under old names. As a result it no longer builds, and the remote per-page allow lists for the ad detail, listing and home pages cannot take effect. Each page should use its own configuration section and its own BranoTix flag, and the selection logic should otherwise stay the same.

At present, `AdVendorSelectorImpl` maps the ad detail page to `configuration.pages.realEstate`, the listing to `pages.subito` and home to `pages.market`. `AdvPagesVendorsConfiguration` now exposes `listing`, `adDetail` (serialized as "ad_detail") and `home`, each typed as `AdvVerticalsVendorsConfiguration?`. That matches the `section` type in the `when` directly, so `selectByVertical` can run on it without any conversion. The toggle default now builds with `pages =`, which confirms `configuration.pages` is the correct path. The selector also still tests `Destination.Listing2` in three places: the DetailRMBottom branch, the multi-format block and the section `when`. I want all three to use `Destination.Listing`.

For BranoTix on the DetailRMBottom placement, each page checks one flag. I mean to read `adDetailCustomNative` for the ad detail page, `homeCustomNative` for home and `listingBanner` for the listing. I still need to confirm those are the current field names on the BranoTix config. I'll keep each branch's structure as it is and change only the identifiers. The page check, the flag and `isVendorAllowed` stay together in the same order, and the `when` over `page` keeps no else branch. That way a new Destination subtype still forces a mapping, and a missing section or vertical still allows every vendor.

Tests should pin down that each destination reads its own section. An allow list placed under `ad_detail` must affect only the ad detail page, and an absent section must return true. Another case should cover the listing destination taking the multi-format path. For each page, turning its BranoTix flag on or off should switch `AdvStack.BranoTix` for that page only.